When a case references NBC, EBC or LINC set 0, the resulting combination appears to get set 0 attached twice, once with the other referenced ids and once more on its own. Set 0 should be added exactly once, like any other id, so combinations hold no duplicate entries.

The three helpers in CasesTranslator that fill a combination share one shape. They loop over the referenced ids, throw ReferenceNotFoundException when the memory lacks an id, and call addLoadSet or addSet with the item. After the loop, each has a separate branch. If ids contains 0, it checks that item 0 exists and adds it again. The loop probably does not filter out 0, so set 0 ends up in the combination twice, and its load or constraint may be counted twice downstream. Before relying on that, I need to confirm that the start of each loop really does not skip 0.

The fix is to drop the trailing branch in all three methods and let the loop handle 0 the same as any id. The loop already throws a "not found" error for a missing 0, so the error behaviour for an unknown 0 stays. I would rather do this than deduplicate inside the combination, because the helpers are what add the duplicate. A test should translate a case whose NBC, EBC and LINC lists include 0. It should assert that set 0 appears exactly once in each, and that a missing 0 still raises the exception.